The x509 classes in the pki utility still use the project's own copies of the ASN.1 primitives, such as DERBoolean, DERSequence and DERObjectIdentifier. These are duplicates of what Bouncy Castle already provides. Move these classes onto the Bouncy Castle ASN.1 types so there is one consistent set of encoding classes and the duplicates can eventually go.

This extension class imports ASN1Encodable, DERBoolean, DERNull, DERObject, DERObjectIdentifier, DEROctetString and DERSequence from cn.com.talvevo.ida.util.pki.asn1. Its neighbours in the x509 and cfca packages are switching to org.bouncycastle.asn1 at the same time. If I left this file on the in-house types, its objects would probably not mix with the Bouncy Castle ones the others now pass around. That mix could fail to compile or break at casts. Aliasing or wrapping would keep two parallel hierarchies alive, so I am just repointing the imports. The class names are the same, so the method bodies should mostly compile unchanged. I still need to check that each constructor and accessor used here, for example on DERBoolean and DERNull, exists with the same signature in the Bouncy Castle version on the classpath.

DEREncodableVector is kept in-house in the neighbouring files too, so it stays in-house for now. I need to check that it still accepts the Bouncy Castle encodables it will now receive. A test should round-trip the extension: encode it and parse it back. It should confirm that the boolean and null fields and the octet-string payload produce the same DER bytes as before.